In the home screen model, the destructured value that carries the currently selected remote account is named `remoteAccounts`. The plural suggests a list, which misleads anyone reading the state mapping. It should be renamed to match what it holds, as part of a wider cleanup of misleading and misspelled names.

In homeModelImpl, the combiner splits secondGroup into four values. The first one is only ever used through `.value?.companyName` and `.value?.companyPhotoUrl`, and those feed selectedRemoteAccountName and selectedRemoteAccountLogoUrl. So it is an optional single account, not a collection. Calling it `remoteAccounts` makes a reader expect a list and then hunt for where an item gets picked. `selectedAccount` says exactly what it is and lines up with the state fields it fills.

This is a purely local rename inside a lambda's destructuring declaration. Positional destructuring does not depend on the name, so behaviour stays the same. The same cleanup fixes the `Remainder` to `Reminder` misspellings and `lowrcaseQuery` in other places. Renaming the `isClassRemainderActive` property means every reader of that property has to be updated. No new test is needed, and existing home state tests should pass unchanged.